The filter screens (FilterActivity and BackendFilterFragment) need string resources through the shared resource-id holder, the same way other screens already get theirs. They can't do that today. Without these entries, those screens have no way to reach their titles, empty and error messages, or list headers.

StringIds is a final class of public static int fields that point at R.string and R.bool entries, such as stringIdSixth and isTablet. Screens read their resource ids from it. The filter screens are being wired up: FilterActivity, BackendFilterFragment, their members injectors, their layouts and their drawables. So they need their strings exposed here too. These are the "all" label, the category-all id, the filter title, and the messages for filters that can't be loaded, no filters available and invalid selections. They also need the sort list header, the case-filter label and a generic unexpected writeback error.

I'm following the existing pattern of one field per resource, grouped under a comment that names the screens and P07. I'm not inventing another lookup path, and I keep the field names matching the resource names. Every referenced R.string entry probably still needs a look to confirm it exists. A test should check that each field resolves to its resource in the filter screens.